Login-gating helpers no longer build after the shared navigation and dialog APIs renamed their parameters. The code that asks a logged-out user to sign in, and then opens the welcome screen, still passes arguments under the old names. It needs to match the current signatures: `another` for the navigation target, `onClick` for dialog button handlers, and `fixedEmail`/`fixedPhone` for the welcome-screen factory. The sign-in prompt and welcome flow must behave exactly as before, because many screens rely on this gate.

When a user is not logged in, `LoggedUserUtils` can first show a `ConfirmDialogEntryDataObject` through `activity.navigateTo(entryDataObject = ...)`. Its first button calls `startWelcomeActivity` from an `onClicked` lambda. Later, a lambda calls `LoginUtils.prepareLoginWelcomeActivityEntryDataObject` with `fixedRegistrationEmail` and `fixedRegistrationPhone`, registers an `OnActivityResultProcessor` and navigates again with `entryDataObject = it`. Those named arguments no longer match the signatures. The same renames are landing across other helpers: `onClick` in `LoginUtils` and `MedicalConsentUtils`, and `another` as the `navigateTo` parameter name.

I'm keeping named arguments and only switching the names. Some call sites elsewhere drop the label and pass the entry object positionally, and that would also compile. Here, though, the label makes the call easier to read, and it matches how `MedicalConsentUtils` calls `navigateTo`. The values passed stay the same: the registration email and phone still come from the caller, and the fallback to `AnalyticsConstants.RegistrationPath.Other` is untouched.

Some things still need a look. The second (cancel) button in this dialog passes its handler as `onClicked`. I need to check whether `ButtonData` still accepts that name, or whether it should be `onClick` like the first button. This dialog also builds `ConfirmDialogEntryDataObject` with `iconParams`, `title`, `description` and `firstButtonData`, while the medical consent dialog uses `image`, `header`, `paragraph` and `firstButton`. It is unclear whether these are separate constructors or whether more renames are pending, so I'll confirm against the class before building. Beyond compiling, a test should pin down two things: tapping the confirm button launches the welcome activity with the given email and phone, and the cancel path still reaches `cancelledCallback`.